There is no test showing that the player can mount a drill track and ride it to the end. A regression there could go unnoticed. I want a test that mounts the track on screen 202, rides it, and confirms the player dismounts near the track's far end.

The player tests have no case for the drill-track mechanic. I add one to the existing harness. It uses the same steps as the other tests: set world.savedPos, call enterScreen, placeAt, then press. According to its comment, screen 202's track runs from x 275 to an end at x 480, and it sits 24 px under y 240. So I place the player at (300, 264), which is on the track span. Pressing keyNum1 and then keyUp should attach the player. At that point I assert player.type is 37 and posY has moved to 240, the track height.

Next I step the player with runPlayerUntil, waiting for state 9 within 60 steps. Once it returns, drilling should be false and posX should be past 440. I use "greater than 440" rather than an exact 480 because the dismount point may not fall exactly on the track end. The test should pin the mount state, the snap to the track, the release, and forward travel. It should not pin exact frame counts.